The category-update coroutine throws a bespoke UnknownEnumException when a tab ordinal falls outside 0 to 2. Its sibling classes throw a mix of similar ad hoc exception types. That fallthrough should raise the standard Kotlin runtime exception for an unmatched `when`, so the failure is consistent and recognizable across the codebase.

In CategoryUpdateCoroutine the switch over the tab ordinal handles 0 to 2. Its default branch throws UnknownEnumException, and the comment says other ordinals are treated as errors rather than ignored. That behaviour is correct. The problem is the exception type: it is a project-local class, and sibling classes use other one-off names for the same "no branch matched" case, such as NoMatchingBranchException and NoBranchMatchedException. The Kotlin stdlib already provides kotlin.NoWhenBranchMatchedException for this. The class already depends on kotlin and kotlinx types, so using it adds no new dependency.

I'll import kotlin.NoWhenBranchMatchedException and throw it in the default branch. The switch cases and the "keep it if found" logic stay as they are. The same swap is going into the other classes that have this fallthrough. Once every throw site is converted, the bespoke exception classes probably have no users left, but that still needs a check before removing them. A test should drive an ordinal outside 0 to 2 and assert that NoWhenBranchMatchedException is thrown.